The session preview screen wires its loaders, click listeners, handlers and runnables to helper classes with numbered names, from SessionPreviewFragmentClosure up to SessionPreviewFragmentClosure19. Nothing in those names tells a reader what each helper does, so finding the code behind a button, the snapshot step or the data load means opening every numbered class in turn. Each helper should have a name that states its job, so the fragment reads on its own and later fixes are easier. Nothing should change at runtime, and nothing is user-facing.

The fragment builds about nineteen small helper objects. Two are loader callbacks, one for the session cursor and one for SessionData. Two are popup-selection listeners, for map type and trace options. Two are Handlers: delayHandler and the onWokeUpHandler created after the show transaction. There is a one-shot global layout listener on topPanel, a row of click listeners for the buttons, snapshot view and bottom panel, an animator listener on the bottom transition, and several runnables posted with post or postDelayed. Every one of them is created from a class named SessionPreviewFragmentClosureN, where N says nothing about its purpose.

The only problem is readability. Behavior is fine, but a numbered name hides intent. For example, the helper posted 150 ms after the padding change in the zoom path is only "Closure18". I plan to give each helper class a name that describes what its body does, so the call sites in onCreateView and the other methods explain themselves. The classes that go with this already show the pattern. The cursor callbacks query the selected session and restart loader 1 with forceLoad. The data callbacks run the background load from the bundle. The layout listener removes itself and applies header and footer padding. One handler takes the map snapshot and swaps in the still image. The other hides the snapshot view.

I am naming each class after what its body does, not after the field it is attached to. That choice produces some mismatches. previousSessionButton gets a listener named for the earth view, and nextSessionButton gets one named for sharing the session. trackZoomButton gets a map-overlay toggle, and the zoom-to-track listener goes on mapRecenterButton. This probably means the view fields themselves are misnamed, perhaps left over from an older layout. The alternative is to name the listeners after the buttons, which would copy those misleading names into the new classes. Renaming the fields is a wider change touching the layout bindings, so I am leaving it for a separate step. I still need to check the bodies of the click-listener classes to confirm each name matches what the listener really does.

Edge cases are few because the logic must not change. The constructor arguments stay exactly the same: the fragment, plus the boolean for the visibility runnable and the color legend runnable. The delays stay the same: 0 ms for the map visibility post, 150 ms for the zoom runnable, and 250 ms for the hide-snapshot message. The new classes reach into fragment fields such as topPanel, bottomPanel, colorLegendPanel, previewMapFragment, boltMapFragment, snapshotView, resumed, listener and selectedSessionId. They also call the static access$ bridge methods, so all of that must stay visible within the package. The snapshot callback still has to give up when the activity is gone, is finishing, or the fragment is not resumed.

Beyond this file, each old numbered class has to be deleted and its renamed counterpart created in the same package, with the body kept as it is. I also need to search the project for any other reference to the numbered names, for example in ProGuard rules or tests, and update it.

A test should show that behavior is identical. The build compiles with no remaining references to the numbered names. The cursor load restarts the data loader only when there is a non-empty row. The snapshot is skipped when the fragment is not resumed. The snapshot view ends up hidden after the delayed message. And each button still fires the same action it fired before the renaming.